When the system recreates the activity, a museum tab on the homepage comes back without its channel. It loses the tab's nav id and name, so it no longer requests or shows that tab's content. A restored museum tab should reload the same channel it showed before, the same way a channel tab already does.

Today the MuseumFragment constructor stores tabNavId and tabNavName straight into fields. When the system restores the fragment after recreation, it creates a new instance through the no-argument path and does not call that constructor. The fields are then probably null, and initView requests the wrong channel or none. The fix the framework supports is to put both values into the fragment's arguments Bundle, which survives recreation. The constructor builds the Bundle with setArguments, using putSerializable for the Long id and putString for the name. initView reads them back before anything uses them, guarded by a null check on getArguments. I prefer this to saving the values in onSaveInstanceState because the arguments travel with the fragment automatically. YaCultureFragment already appears to behave correctly, judging by its existing test, so this brings the museum tab in line with it.

The test mirrors aChannelTabComesBackWithItsChannel. It shows a MuseumFragment with nav id 17 and clears StandIn. It then recreates the activity and checks two things: that "书画" is displayed again, and that the last api/data/channel request body carries "navId": 17. The body check is what shows the restored fragment asked for its own channel rather than a default one.